Many question-page fragments carry the same logic that makes the visible page the click handler for the host activity's shared index button. Each copy checks the visibility hint in onCreateView and overrides setUserVisibleHint separately. This duplication should collapse into one shared behaviour so every page routes index-button taps the same way.

Right now MultipleChoiceFragment3 and nine sibling fragments each do two things. In onCreateView they grab the activity's index view into anchorView and call setOnClickListener(this) only if getUserVisibleHint() is true. They also override setUserVisibleHint so that, once the page becomes visible and anchorView is non-null, it claims the listener again. The copies are identical apart from the field name (QuestionDetailFragment uses actionImage). So any fix to the handover would have to be made in every file, and a new fragment could easily get only half of it.

Since every one of them extends BaseFragment, I'll put a single helper there, answerIndexWhileVisible, that records the anchor, claims it at once if the page is visible, and claims it again from its own setUserVisibleHint. Then each fragment's onCreateView just calls it, and the overrides go away. The helper must still skip the view while it is null, as the current checks do. Still to check: that the BaseFragment override calls super, and that no subclass relied on its own override for other work. A test should show that only the page made visible receives the anchor's clicks, both when it is created already visible and when it becomes visible later.